The callback that the collection list uses for taps on a saved image has misleading method names. Tapping to open an image calls onFileError, and tapping delete calls onFileResult with a "total" that is really the list position. Readers of the adapter and of MyCollectionActivity cannot tell what each tap does. The names and documentation should describe the actual edit and delete actions.

In CroppedItemAdapter, one click handler reads holder.getAdapterPosition() and, when imagePaths.size() is greater than that position, passes the path to listener.onFileError. The other handler does the same check and passes the path plus position to listener.onFileResult. Per its comment, MyCollectionActivity's onFileError records selectedPath and opens the editor, going through the interstitial first. Its onFileResult builds a delete AlertDialog. The ScanCallback Javadoc still talks about a URL with a total count and an error, which matches none of this.

I'll rename the interface methods to onEditRequested(path) and onDeleteRequested(path, position) and fix the Javadoc. Then I'll update this adapter's two call sites and the activity's overrides together so everything still compiles. The existing size-versus-position guards stay unchanged. Renaming is cleaner than adding comments around error-sounding names. Any other implementers of ScanCallback probably exist elsewhere and still need a check. A test should confirm that each tap reaches the matching callback with the right path and position.